Submitting feedback does not work as expected: the feedback screen never receives the outcome of the request, so it cannot show success or an error. The same fault appears on several other screens that call web services. Each call should report its result back to the screen that made it.

In the feedback submit path, the code builds a `UserFeedBackSubmit` instance and attaches an `OnResultListener` to it. However, the request itself goes through a separate fully qualified `UserFeedBackSubmit(mContext, userFeedBackSubmitRequest)` expression, and that runs before the listener is even set. The object carrying the listener never sends anything, so `onResultSuccess` and `onResultFail` probably never fire. What that stray expression actually resolves to is unclear. Either way, it is the wrong target.

The fix is to drop that expression and call the instance's own `UserFeedBackSubmit(mContext, userFeedBackSubmitRequest)` method after `setOnResultListener`. The listener then exists before any callback can arrive. The same pattern of a stray call placed before the listener shows up in the order history, edit company, reminder and address book screens, the splash screen, the home screen and the edit basic information dialog. They all get the same reordering. In the `GetAllState` service class, the call should go through `apiInterface`, using the configured endpoint instead of a hard-coded one. The empty catch around the feedback block still swallows exceptions. A test should check that submitting feedback reaches the listener's success or failure callback.